Navigating to the live sport route currently shows the settings screen rather than the live sport screen. The route has no branch of its own in the main route table, so it drops through to the fallback meant for routes that are not yet wired up. Users who open a running session land on the wrong screen. The live sport route should render its live edit screen, with working back and save callbacks, the same way the route already did in the secondary route table. The other unfinished sport routes (detail, records, management category) can keep using the fallback for now.

Right now, once the skip check decides the routes must be evaluated again, the main table only tests whether route2 is a SportStartSource. Everything else goes to the fallback replace group (-92445298), which renders settings, and that includes SportLiveRoute. A branch that does call AppUtilsKt.editScreen already exists in the secondary NavRouteContent table. That branch is parked there because editScreen's body used to be missing. editScreen now has a body in AppUtilsKt, and the restart handler for it exists as well, so the live route can render for real.

My plan is to move that branch into the main table as a new first test. I'll check route2.equals(SportLiveRoute.INSTANCE) before the SportStartSource check and keep the existing body as it is. The Supplier is SwitchAction kind 14, cached through ComposerGroups.changedInGroups with keys -92463157 and -92462513. The Function1 is EventMapper kind 7, cached in its own replace group -92461329 keyed on composer3.changed(this.navigator). After that comes the editScreen call and the closing end. I'm keeping the same group keys and remember structure so slot layout stays stable. The casts change to the types editScreen now declares: gb.a_2, gb.c_2 and t1.o_2. In the secondary table the old body becomes a note pointing back here, so the call doesn't exist in two places. I'm using equals on the singleton rather than instanceof because SportLiveRoute is an object. I also need to update the comment so it no longer lists SportLiveRoute among the routes that still fall back.

A test should check three things. Navigating to SportLiveRoute renders the live edit screen and not settings. A SportStartSource route still takes its own branch. Unmatched routes such as SportDetail still reach the fallback. The callbacks should also be tested: back and save should act on the navigator. The remembered lambdas should be reused across recompositions while the navigator stays the same, and rebuilt when it changes.